When the player is in flying mode, shots still use the standard bullet's parameters, so flying shooting looks and behaves like ground shooting. Flying fire should use its own bullet parameters. Also, actor animations that were already loaded in a bloody variant must not be overwritten by the default asset.

In the firing code, once a bullet is obtained, `bul.Init` always gets its first three values from `GameLogicalVals.BULLET_1`, together with `mPlayer.mAni`. `mIsFly` is never consulted, so flying mode cannot change the shot. I'll choose between `BULLET_2` and `BULLET_1` based on `mIsFly` and pass the chosen array's first three entries, leaving the rest of the call as it is. A single conditional is enough and keeps the pool logic untouched. I still need to check that `BULLET_2` exists and has at least three entries, like `BULLET_1`. A test should fire once with `mIsFly` true and once with it false, and check which values the bullet gets.

In the actor-animation loading loop, the "timedoor" branch and the branches after it assign `actor_anims[i]` with no check. Anything the earlier code in that loop already put there, which is probably the bloody variant, gets overwritten by the default. I'll skip loading when the slot is already non-null. Guarding at that point covers every branch in the chain, so I don't have to add a check to each one. I also need to confirm that `actor_anims` starts out null on each load, or stale animations will be kept.